The comment screens, including the subject comment list, no longer build. They call the comment adapter, its action listener, the refresh layout and the Rx chain by names those types probably do not offer. The fix should make them compile and keep their current behaviour. The first page replaces the list and later pages append. Tapping a user opens their profile, and tapping a comment opens the reply flow. The layout shows the end-of-data or error state only as the existing flags say. The other comment screens need the same fix.

This activity builds an anonymous FindUpdateCommentAdapter.OnCommentActionListener with @Override methods named onAvatarClick and onMoreClick. It calls adapter.setData and addData, and mLayout.showNoDataState and showErrorState. It also ends the RxJava chain with a call named .f(...), which is unclear and is not how an Observer gets attached. It needs to be subscribe. Because of the @Override annotations, any callback name the interface does not declare fails the build. The bodies show what each callback is for: the first reads comment.getUid() and opens a profile, and the second hides the keyboard and builds a DetailComment. That probably matches the interface's onUserClick and onCommentClick.

I will change the call sites to the names the collaborators probably already expose. These are replaceComments and appendComments on the adapter, noMoreDataDelay and noWebDataDelay on the layout, and subscribe on the chain. I will not add aliases on the adapter or layout, because several screens share these types and one set of names is easier to keep straight. The arguments stay exactly as they are. The no-more-data call still passes comments.size() == 0 and adapter.getItemCount() == 0. The error call still passes adapter.getItemCount() == 0, so comments already loaded stay visible after a later failure. I still need to check that the new layout methods treat those two flags in the same order.

The same mismatch shows up in FindUpdateDetailActivity (onOtherClick becomes onLikeClick), HpSubjectDetailActivity (setNewData), FindUpdateCommentDetailAcitivity (setOneComment and the DialogUtils helpers) and FindUpdateActivity, so I will update them together. A test should check three things. Page 1 replaces the adapter contents and page 2 appends. An empty page triggers the no-more-data state. An error shows the full-screen state only when the adapter is empty.